In the track writer's chunk-writing loop, the variable that marks where the next slice of `chunk.samples` starts is called `counter`. It is really a sample position, not a count, which makes the remainder arithmetic hard to follow. Rename it for clarity without changing playback behaviour.

Right now the loop first writes `bufferFrames - remainder` samples to fill the slice the previous chunk left partly written. It then steps through `chunk.samples` in `bufferFrames` strides. Finally it works out the new `remainder` from how far the last stride overshoots `chunk.samples.length`. One variable, `counter`, carries all of this: the length of the first write, the start index passed to `track.write`, and the overshoot past the end. "Counter" suggests a number of iterations or samples written. Every use is actually a position in the array, so `offset` reads correctly in each place, including `offset - bufferFrames` and `offset - chunk.samples.length`. I'm renaming only, not restructuring. The loop and remainder logic stay exactly as they are, so the order and arguments of the writes cannot change.

A small characterization test is worth having. It should record the (offset, length) pairs passed to `track.write` for a few `bufferFrames`/`remainder` combinations, such as the 240 and 100 case in the comment, where the first write is 140 samples. That pins the sequence of writes so this rename and any later cleanup can be checked against it.